Tapping "邀请老师赚金币" a second time, before the earn-gold list reloads, opens the invite page with a broken URL, because the activityId, type and username parameters get appended again. Every tap, however many there are, should open the same correct invite URL.

The click handler appends "token=" to activity.url when it is missing, so that part runs only once. It then does activity.url += "&activityId=...&type=...&username=..." on the list item itself. The item stays in the list until the list reloads, so a second tap starts from a URL that already carries those parameters and adds them again. The web view then loads a URL with duplicate query parameters.

My fix keeps the token step writing to the item as it does today, so the item's url only ever gains the token. I build the full invite URL in a local variable and pass that local into the Bundle. I could also strip or guard against an existing activityId, but that is more fragile than never storing it at all. The test should tap the invite item twice without a list reload in between and check that both loads use the same base URL plus token, activityId=a1, type=1 and username=王老师.